When a landing link carries a query string that can't be decoded, such as a malformed "%" escape, mapping the landing info to deep link parameters fails outright. The link should still open its screen using the screen parameters, with the decoding problem logged.

Right now the mapper fills the map from the per-screen branch, then calls deepLinkHelper.getUrlParameters on value.link and merges the result through urlParametersSanitizer. The only guard is a catch for UnsupportedEncodingException. A bad percent escape makes decoding throw IllegalArgumentException, probably from URLDecoder, and nothing here catches it. So one badly formed link fails the whole mapping when only the URL parameters are broken. The comment above the block is also wrong. It says a query parameter can overwrite "deepLinkingType". As I understand it, the sanitizer drops the screen keys, so a query parameter only overwrites the other values. I should confirm that in the sanitizer and then fix the comment.

I'll add a second catch for IllegalArgumentException that logs through landingClayLogger at Severity.ERROR with the same message and link. Kotlin has no multi-catch, so the two catch blocks repeat the same body. I'm not catching a broad Exception, because that would hide real bugs in the sanitizer or the helper. A test should pass a link whose query is something like "a=%zz". It should check that the screen parameters are still returned without any URL ones and that the error is logged.